In MergeActivity, the progress helpers in the shared FFmpeg encode base class have misleading names. `ffmpegExecutionCount` actually holds the expected output length in milliseconds. `activateVideoTab` and `activateVideoTabCount` set up progress callbacks and have nothing to do with tabs. Rename these so the merge and cut flows read correctly and the next person does not feed the wrong value into the progress math.

When MergeActivity runs in merge mode, it calls `activateVideoTabCount`. In cut mode, it calls `activateVideoTab`. In the cut path, it sets `ffmpegExecutionCount` to the end seek bar position minus the start seek bar position. That number is a duration in milliseconds. The base class then divides `statistics.getTime()` by it to get a percentage, capped at 100. A comment there already says the field must be positive because it is the divisor. The names suggest a count of executions and a UI tab, which hides what the code really does. I will rename the field to `expectedDurationMs`. I will rename the two methods to `enableTimeProgressCallbacks` and `enableExecutionProgressCallbacks`, which describe time-based versus execution-count-based progress. I could instead add a second field and keep the old one, but that would leave two names for one value, so a straight rename is cleaner.

The behaviour must not change. The same subtraction feeds the same division, and the same callbacks are enabled in each mode. The comment in the cut path also has to use the new method name. Every other subclass that uses these members needs the same rename, including VideoMakerActivity, which sets the expected length from the image count and slide duration. I still need to check the files I haven't opened. One edge case stays as it is: if the end and start seek bars are equal, the divisor is zero. The rename does not fix that, so it needs a separate look. A test should confirm that the cut flow still reports a percentage between 0 and 100, and that merge mode still reports progress by execution count.